ProcessContinuation and the other suspend continuation classes extend a project-local InterceptedContinuation rather than the Kotlin coroutine runtime's standard continuation base. They should sit on the runtime's own type, so they behave consistently and fit the rest of the coroutine machinery.

Right now ProcessContinuation extends InterceptedContinuation and takes an InterceptedContinuation as the completion passed to super. It keeps the resumed value in result, the state machine position in label, and the owning DriveAction in action. Many sibling classes, such as StoreContinuation2, ChatRenameContinuation and ResolverContinuation, share that shape. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime's base for suspend-function continuations. Keeping a separate local base would leave two parallel hierarchies to keep in sync.

The change is mechanical. I add the import, switch the superclass, and change the constructor's parameter type to ContinuationImpl. The fields and the super call stay as they are. Every caller that builds these continuations, such as DriveAction's fetchMatches path, probably passes an InterceptedContinuation today. Those callers still need a look to confirm that what they pass now matches ContinuationImpl. Whether InterceptedContinuation has other users, or can be dropped afterwards, also needs checking. A compile of the whole module is the main check, plus a test that fetchMatches still resumes correctly after suspending.